The contact module no longer builds against the current shared chat utilities and contact service. The callback helper on ChatLauncher, the contact service's listener registration call and the contact event listener's method names have all been renamed. `FriendContactManager` still uses the old names. Companion classes have the same problem, including several Kotlin screens that import ChatLauncher from a package it no longer lives in.

Please bring this code in line with the renamed API so the module compiles again. Results, errors and contact-change events must keep reaching callers exactly as they do today.

Right now `FriendContactManager` sends every repository result to the caller through ChatLauncher helpers. There are three of them: `notifySuccess`, `notifyError` (code and description) and `notifyErrorWithKey` (a key plus code and description). It uses them in the application removal and ignore paths, friend deletion, both blacklist checks and the two network fetches that parse protobuf responses. The manager also registers an anonymous contact listener through `TUIContactService.m().k(...)`. That listener overrides `onContactsRemoved`, `onContactsUpdated` and `onContactChanged`, and forwards each event to the manager's own `ContactUpdateListener`.

The shared layer now exposes different names. The success helper is `callbackOnSuccess`. Both error helpers are folded into one overloaded `callbackOnError`: one form takes a key and one does not. Registration goes through `TUIContactService.getInstance().addContactEventListener(...)`. The listener callbacks are now `onContactsDeleted`, `onContactsChanged` and `onProfileChanged`. None of the old names resolve, so the class fails to compile.

The fix is a mechanical rename, not a wrapper or shim that keeps the old names alive. A shim would leave two vocabularies in the codebase. The rest of the module is moving to the new names anyway: `FriendApplicationManager` makes the same registration and callback changes, and `ContactListPresenter` switches to the relocated `repository.ContactRepository` and the renamed friend listener methods. The Kotlin activities change their import from `chat.ChatLauncher` to `util.ChatLauncher`. One view model's import moves from `callbacks.ResultCallback` to `callback.ResultCallback`. `FriendApplicationManager`'s `ContactLogger.error` becomes `e`. In `ContactListPresenter`, `StorageDirs.getSelfCustomExtend` becomes `getCustomExtend` and `ThreadUtil.instance` becomes `INSTANCE`. There are probably more call sites in files I still need to sweep.

The overload needs care. Every call that used `notifyErrorWithKey` must go to the keyed `callbackOnError` and keep the same key. In the friend-deletion error path that key is the incoming `id`. In `checkBlackList` and the topic fetch's `onError` it is `TAG`. Calls that used `notifyError` keep the two-argument form. If I mix these up, the code still compiles but the error reaches the caller with the wrong key.

The outward contract stays the same. The forwarding bodies still call `listener.onContactsRemoved`, `onContactsUpdated` and `onContactChanged(groupID)` on the manager's own listener type. `onProfileChanged` still receives both a group ID and an id, and only the group ID is passed on. The network fetches still cast `reference.get()` to `ResultCallback`, and that may be null once the caller is gone. The old helper probably tolerated a null callback. I need to check that `callbackOnSuccess` and `callbackOnError` do too, or those paths could start throwing. The 308 branch in the short-video fetch still skips error reporting.

Tests should register a `ContactUpdateListener` on the manager, fire each renamed service event, and assert that the matching old-named method is called with the same list or group ID. For the callback paths, a fake repository should confirm two things. First, a success value such as the Boolean from the blacklist check reaches the caller unchanged. Second, error code, description and, where applicable, the key arrive intact. Finally, a full build of the contact module proves no old import or method name is left.